In the new-user profile guide, a user can finish registration without ever choosing a birthday, because the birth date silently defaults to a real date. Separately, the avatar upload computes its checksum from the originally picked file rather than the file actually uploaded, and if hashing fails it still uploads with no checksum. Birthday should be required, and uploads should carry a matching checksum or not happen.

Right now mYear, mMonth and mDay start at 1970, 1 and 1, so the birthday check in registerPengyou always passes and an untouched form registers with a made-up date. Starting all three at zero makes that check fail until the user picks a date. I still need to confirm the date picker assigns all three fields. I also need to confirm that nothing else reads these fields before a date is picked, or that it copes with zero.

In the icon upload path, the MD5 is taken from imagePath, but the upload goes through the preview file. The hash then describes a different file than the one the server receives. I'll hash preview instead. When hashing throws, the code already sends 602 to mUploadUserIconHandler but then falls through to PhotoUploadManager with md5 null. Returning right after sending 602 stops that. Tests should check that registration is refused without a picked date, and that a failed hash produces 602 and no upload attempt.